In the presenter classes, the field that holds the view callback is named as if it were the presenter itself. TeamInformationPersenter has a V_TeamInformationPersenter stored in a field called teamInformationPersenter, so calls read like the presenter calling itself. CasualGamePersenter, AppVersionPersenter, GetCodePersenter and others do the same. The view reference should be named so it is clearly the view side, consistently across presenters. Readers should no longer mistake view callbacks for presenter calls. Behaviour must not change.

Today TeamInformationPersenter keeps its V_TeamInformationPersenter in a field named teamInformationPersenter, which the constructor sets. The callbacks use that field. A parsed, non-null TeamInformationBean goes to teamInformation_success. A null parse is routed through onFailed with REQUEST_CODE_NULL_DATA and "暂无数据!". Failures go to teamInformation_fail, and token status goes to user_token unchanged. The field name matches the class name apart from the capital letter, so a line like teamInformationPersenter.teamInformation_success(...) reads as the presenter calling itself. I want a prefix that marks the view role: v_teamInformationPersenter, following the V_ interface prefix. That reads more clearly than inventing a new word like "view", and it lines up with the other presenters.

This is a pure rename, so every use has to move together. That means the field, the constructor parameter and assignment, the three callback calls, and the class comment that names the field. The same rename applies in CasualGamePersenter, AppVersionPersenter, FindShareRecordPersenter, GameOverMultiplierPersenter, GetCodePersenter and probably further presenters. The fields are package-private, so other classes in the package may read them directly, and a project-wide search is still needed. No test should see a difference. A quick check that success, the null-bean failure path and the token callback still reach the view with the same arguments is enough.